The HTML-to-styled-text helper `parseHtmlToText` still uses the old link-style and URL-link annotation types. The rest of the project is moving to the `LinkStyleSet` type for link styles and to a matching URL link annotation type. Callers should be able to pass a `LinkStyleSet` directly. Links parsed from HTML should be built the same way as everywhere else, and their rendering should not change.

Right now `parseHtmlToText` takes a `LinkStyles`. When bit 1 of `i2` is set, it builds a default style instead: the palette's primary color, bold weight and underline, wrapped in a `LinkStyles` whose other three slots are null. Otherwise it uses the one passed in. For each `URLSpan` with a non-null URL, it creates a `UrlLink(url, styles, listener)` and adds it as a `MutableRange` over the span's start and end. A span with a null URL is dropped and gets no annotation.

The need is type alignment, not a behavior fix. I am probably going to switch the parameter, the local `styles` and the default construction to `LinkStyleSet`, and build a `UrlLinkAnnotation` with the same three arguments. I could keep the old types and convert at the boundary, but Java has no type aliases, so that means adapter code on every call for no gain. A straight swap keeps the default style, the bit check and the null-URL skip exactly as they are.

Every caller that passes a `LinkStyles` still needs a look, because each one has to hand over a `LinkStyleSet`. Tests should pin down three things. The default style is primary, bold and underlined when bit 1 is set. A passed style is used unchanged when the bit is clear. Each annotation carries the URL, the styles and the listener over the right range, and URL-less spans yield nothing.